The screen tests are spread over two base classes, and the helpers for pulling a view down to refresh and for counting a list's rows sit in a separate list-specific base. Every screen test, whether its refreshable view is a list or something else, should extend one base class. From there it should be able to pull any pull-to-refresh view, swipe a plain list to its end, tap a row, and count the adapter's rows without the list's own header and footer rows. This keeps the tests consistent and easier to maintain.

Today ScreenTest only knows how to swipe a ListView to its end and tap a row. The tests for trending, news, features, dashboard and topics pages all extend ListScreenTest instead, which probably wraps those steps for PullToRefreshListView. I want one base. So ScreenTest gains a pull gesture that takes any PullToRefreshBase<?> and a rows count for PullToRefreshListView. The list-only base then has nothing left to do. The tests that scroll now pass list.getRefreshableView() to scrollToEnd, which keeps scrollToEnd a plain ListView helper and avoids a second overload.

The pull gesture has to satisfy the library's rule that a pull only starts when the inner view sits at its top. So I scroll the refreshable view to 0,0, and if it is a ListView I also call setSelection(0). Then I idle the main looper for 100 ms so the layout settles. After that I send a down event near the top, move events every 20 pixels from 25 up to below twice the view's height, and an up event at twice the height. All the events share one timestamp. Dragging twice the height should go well past the refresh threshold, so letting go fires the refresh listener. One edge case: if the view has zero height, no move events are sent and the pull does nothing, so the view must already be laid out. The rows count subtracts getHeaderViewsCount and getFooterViewsCount from getCount, because the library adds its own header and footer rows.

The existing tests pin this down. The counts before and after scrollToEnd, and the loads that follow a refresh, should still pass once the tests extend ScreenTest. I still need to check that no test keeps a reference to ListScreenTest before I delete it.